The fragment that shows the live view frame stores its LiveViewProperty in its arguments and saved state under a hand-typed bundle key. The same literal is repeated in newInstance, onCreate, onSaveInstanceState and updateArguments. If any of these copies drifts, the live view settings are silently lost on recreation, and nothing in the code catches the mismatch. Other scanner test fragments have the same problem with their own keys. The key should be defined once and shared, so that writing and reading it cannot fall out of step.

ScanTestLiveViewFrameFragment today writes its LiveViewProperty with the literal "live_view_group_param" in three places: newInstance, onSaveInstanceState and updateArguments. onCreate reads it back with the same literal, from either the arguments or savedInstanceState. The four copies agree now. A typo in one of them would still compile and would only show up as a null mParam after a rotation or a reload. The result-data and continuous-mode fragments repeat the same pattern with "result_view_param" and "continuous_mode_view_param".

A private static final field inside each fragment would be the smallest fix. But these keys are part of one app-wide naming scheme, and the project already has a scannertest package where a shared constants class fits naturally. So I'm putting the keys under ScanTestToolConst.Argument: LIVE_VIEW_GROUP_PARAM, RESULT_VIEW_PARAM and CONTINUOUS_MODE_VIEW_PARAM. Each fragment imports that class. The constant values must stay byte-for-byte the old literals. A bundle saved before an update can then still be restored, and behaviour does not change at all. While touching the continuous-mode fragment, I'm also moving its 0.001f millisecond-to-second factor into ScanTestToolConst.StoreData.ScanTimeUnitCoefficient. That factor must remain 0.001f so that "%.3f" still shows 1234 ms as "1.234".

Nothing else about restoration changes. The null check on loadBundle and the savedInstanceState-over-arguments precedence stay as they are. A useful test creates the fragment through newInstance, recreates it, and checks that the same LiveViewProperty comes back. A second check asserts that each constant equals its former string literal.